The helper that reads the hour and minute from the 30-minute-step time picker is named as if it worked in 30-second steps. The name is misleading to anyone reading the availability time filter code. It should be renamed to say 30-minute steps, with no change in behaviour.

The TimePicker extension getTimeFromTimePickerWith30SecInterval takes the picker's minute value as an index into customMinutesList. It turns that index back into real minutes, falling back to the first entry, 0 minutes, when the index is out of range. Its partner setTimePicker30MinInterval already says "30Min", and the comment at the call site in SelectionDayTimeFilterAvailabilityBottomSheet talks about a 30-minute step index. So the "30Sec" name is simply wrong and invites confusion about the picker's granularity. I'm renaming the function to getTimeFromTimePickerWith30MinInterval and leaving its body untouched.

Every caller has to follow the rename: the import and the call in this bottom sheet, plus any other uses, which I still need to search the project for, since a missed one will fail to compile. No runtime behaviour changes. An existing test of the converter, if there is one, only needs the new name. A useful test would pin down that an out-of-range index gives 0 minutes.